The device screen has three problems. Tapping a device whose stored entry has no password crashes the app. The progress dialog stays on screen after the device sends its transfer reply. Leaving the screen does not release its event subscription. These should be fixed so selecting devices works reliably and the screen cleans up after itself.

The item click listener in DeviceFragment reads "mac", "pwd", "port" and "versionK" from the list map and calls toString() on each. A device with no saved password probably has a null "pwd", so toString() throws a NullPointerException. Casting to String lets pwd be null instead. Whatever later uses pwd still needs a look to make sure it copes with null. The other fields keep toString(), because I expect them to be present.

In the handler, the branch for msg.what 32132 or a msg.obj ending in "trans_rsp" never closes the progress dialog. I dismiss it at the top of that branch, with a null check, so every path through it, including the "retry" path, clears the dialog. The fragment registers with EventBus, but only onDestroy cleans up, so I unregister in onDestroyView. I should check where registration happens and what onDestroy already does, so the fragment is not unregistered twice or left registered after its view is recreated. A test should tap a device with a null password, and should check that a trans_rsp message hides the dialog.